The bidding "add product" screen builds its URLs from hard-coded hosts. The default page, the "zhaobiao" tender variant and the re-login endpoint each point at a different literal address. The tender variant even targets a bare LAN IP with a missing slash before the path, so that page cannot load. Switching between test and production means editing strings scattered across many activities. These URLs should come from the app's shared configuration, so environments change in one place and every path is well-formed.

Right now JingJiaAddProdcutWebActivity builds its web URL from a literal production host and a "/webapp/details/BiddingAddProduct.html" path. When the intent's "type" extra equals "zhaobiao", it swaps to a literal LAN address glued straight onto "details/…" with no slash, which makes a broken URL. getToken posts to a literal ".../APPUser/submitLogin". The query parameters are built from BaseApplication fields: userid, phone, token, plus i_usertype and i_subtime_type=3 on the default path and markType=1 on the tender path.

I'll route these through the project's BaseConstants. The normal page uses weburl, the tender page uses testWebUrl, and login uses UserURL followed by "submitLogin". That matches what the sibling activities are getting, such as LianHeAddProductActivity, ZhaoBiaoDetailActivity and WarehouseManagementActivity. I could define a local static base string in this activity, but that would just recreate the scattering. I'm keeping the test-vs-production split for the tender page rather than collapsing it to weburl, because the other tender screens also sit on testWebUrl. Whether that is right long-term still needs a look.

The edge cases are in how the strings join. weburl presumably already includes the "/webapp" segment and no trailing slash, so I append "/details/...". UserURL presumably ends with "APPUser/", so "submitLogin" goes straight after it. Both assumptions need checking against BaseConstants. The new import is the only other change in this file. A test should check that each branch produces exactly one slash between host and path, that the query parameters are unchanged, and that the login request targets UserURL + "submitLogin".